The radar has no automated check of its failure path. When the login is refused and capabilities can't load, the user should see a single "Network error" toast and a Retry button. Retry should load the layers once the login is accepted. The free edition should offer the full version and show no play button. This recovery path needs test coverage so it doesn't regress.

The helper `radarIntent(Host, String login)` in `RadarActivityTest` builds the radar intent from the test class's own `server` rule. It reads `server.url` directly for `extra_base_url`. A second test class has its own `StandInServer` class rule, so it can't reuse the helper as written: the URL would point at a server that isn't started for it. Rather than duplicate the intent building, I pass the server URL in as a parameter. The existing test then passes `server.url`, and the retry test passes its own. I also keep the login as a parameter, so an empty login can drive a refused sign-in.

The failure path also needs the controller to cope with a failed capabilities task. `TileOverlayController` casts `task.result` to a non-null `CapabilitiesData`. That cast probably throws when the load fails and the result is null, so I make it nullable and let `setCapabilities` accept null. The new test should pin down several things: exactly one "Network error" toast, Retry visible, and no tile overlays while failing. After credentials are set and Retry is clicked, the bottom section appears, Retry hides, there are more than six overlays, no second toast appears, and `top_button` is gone; from the start, the free edition shows "Get Full Version".